The account repository refers to greenDAO's query types through the package `org.greenrobot.greendao.l`, using the single-letter classes `k` and `m`. These names are unclear and probably don't match the greenDAO library the project builds against, so the file is hard to read and may not compile. I'd like it to use greenDAO's documented query types, so that `queryAccounts` takes a list of `WhereCondition`. The sibling repositories and managers have the same problem and should be brought in line too. Account lookup, replacement and deletion should behave exactly as they do now.

Right now every method in RuixinAccountRepository that builds a query keeps its filter in a variable of type `m`. That covers deleteAccount, deleteAccountByLoginName, replaceAccount, queryAccountByUniqName, updateCompany, updatePassword and the insert-or-update path that looks up by LoginName when getTableId() is null. queryAccounts takes a `List<m>` and holds its builder as a raw `k`. Both types come from imports out of `org.greenrobot.greendao.l`. What these classes really are is unclear from the names. From how they're used, `m` is the condition that a property comparison returns, and `k` is what `daoSession.queryBuilder(...)` returns.

That is where the problem comes from. Nothing in the logic is wrong. The type references just don't line up with greenDAO's public query package, where those roles belong to QueryBuilder and WhereCondition. I'll switch the two imports to `org.greenrobot.greendao.query.QueryBuilder` and `org.greenrobot.greendao.query.WhereCondition` and rename each declared type to match. The operations themselves stay untouched: `.b(...)`, `.l(...)`, `.M(condition)`, `.e().l().u()`, daoSession.clear(), and the loop in queryAccounts. Those method names are also unclear and still need a look against the library, but I want this change limited to type names so it's easy to review and can't change behaviour.

I thought about other options. Fully qualified names at each use would be noisy, and a wildcard import of the query package would hide which types the file really depends on, so I'm going with two explicit imports. I'm also keeping `queryBuilder` in queryAccounts as a raw QueryBuilder instead of `QueryBuilder<RuixinAccount>`. The old `k` was raw, and adding a type parameter could change how the chained calls type-check and how the result is assigned to `List<RuixinAccount>`. That would be a separate change.

The main edge case is the public signature of queryAccounts, which changes from `List<m>` to `List<WhereCondition>`. deleteAccount and deleteAccountByLoginName call it internally, and I'm updating both. Other callers in the project that build condition lists will probably need the same type change, so they still need a look. The documented behaviour has to hold: a null or empty list queries every account, the method returns null if the query throws, and callers must handle that null. I'm not touching updateCompany and updatePassword beyond the type. They still dereference the lookup result directly, which is out of scope here.

The same import and type swap goes into VideoConferenceRepository, MsgNotificationManager and PubSubAttentionManager, which share this pattern. In PubSubAttentionManager that includes the builder held in searchByAccountAndKeyword. Any other files that import from `org.greenrobot.greendao.l` should be converted the same way, or the project ends up with two vocabularies for the same types.

For tests, the first check is that the module compiles against greenDAO with the new imports. After that, a test should pin down that behaviour is unchanged. queryAccounts with null and with an empty list returns every stored account. A LoginName condition returns only the matching rows. deleteAccountByLoginName removes those rows. replaceAccount on an existing LoginName updates the row in place rather than inserting a duplicate, and queryAccountByUniqName finds an account by its unique name.